In a one-to-many class, a student the teacher has allowed to draw does get the drawing tools, but the line she draws on the board does not reliably come out as it should. Her pen colour on the tools is only set when she has a video tile on the podium, so without one her strokes don't carry her assigned colour. The stroke width also may not match what the pen tool bar shows until she changes it. A granted student should draw in her own colour at the width the tool bar shows, whether or not she is on the podium.

In the one-to-many activity, `updatePenColor` returns early unless the user has `candraw`. It then reads `primaryColor` and walks the user's camera infos over `videoViews`. The call to `drawView.setToolPenColor()` for the local user sits inside that loop, after the tile's own checks. So a student with no tile, or with `videoViews` empty, never gets her own tools recoloured. The one-to-one activity has the same coupling. There the call lives in the student branch, after a check that returns early when the student is not publishing. That same placement also means a one-to-one teacher never reaches it on this path. The fix is to call `setToolPenColor()` for the local user as soon as `candraw` and a non-empty colour are known, before any tile or publishing logic. The tiles keep their existing conditions. I considered loosening the tile checks instead, but the tiles really should stay conditional. Only the local tools should not depend on them.

Width is a separate gap. `CHDrawView` builds `mtoolsPenPopupWindow` with a `strokeWidth`, but the whiteboard manager probably only learns a size when the user picks one. The pad can therefore draw at some other width until then. Since the bar starts on the pen, the view's constructor should push `mtoolsPenPopupWindow.strokeWidth` into `MultiWhiteboardManager.setToolsSize` right away.

The test should model the real flow. It enters room 654321 and lets the documents arrive. It announces a teacher t1 and publishes ClassBegin, then asserts the draw view is not shown. It delivers the teacher's `candraw` grant through `onSetProperty` and asserts the draw view is now shown. Then it draws a line on the default board's `PaintPad`. It should pin the stored stroke's colour to `Color.parseColor` of her `primaryColor`, and `m_nPenWidth` to the bar's `strokeWidth`. The touch sequence already exists in the pen test, so I'll pull it into a shared `drawLine()` helper that returns the pad once it holds one stroke.